The welfare level-description and exchangeable-product responses deliver a number alongside their lists, and the response observer describes it misleadingly. For the level list it is called the user level and handed to callbacks as "experience"; for the product list it is an anonymous int also passed as "experience". The number is actually the id the page was requested after (0 for the first page). Screens overriding these callbacks can therefore treat a paging cursor as a level or experience value. Names and docs should say what the value is, with no change in behaviour.

In onResponse, the "wel/listLevelDescription" and "wel/getExpList" branches both expect an Object[] of length two: a boxed Integer first and a list second. They unbox the first element into an int, take the second only if it is a List, and call onLevelDescriptions or onExpList with that int as the "experience" argument. In the level branch the local is called userLevel and the comments say the level reaches the callback through experience. In the product branch the local is a bare intValue, also documented as arriving as experience. The javadoc on onLevelDescriptions repeats the user-level claim.

The problem is naming and documentation, not control flow. As I understand these endpoints, the value is the id the listing was requested after, so 0 marks the first page. Anyone overriding these callbacks reads "experience" and is likely to show it or compare it with a user's points, when it should drive paging. I want to rename the locals, the callback parameters and the comments to lastId so all three places agree. I am not adding a new callback or a wrapper type. Parameter names are not part of a Java override signature, so existing subclasses still compile and still override correctly. A parallel method would only leave the misleading one in place.

One edge case needs to stay documented. The int defaults to 0 when obj is not an Object[] or its length is not two, which is the same value as a real first-page request. The javadoc should keep saying 0 means the payload did not match, so callers do not count on telling the two apart from the int alone. A non-List second element still yields a null list while keeping lastId. That existing behaviour carries over, and the comment should describe it in terms of lastId.

Beyond this class, the overrides of onLevelDescriptions and onExpList still need a look. Their own parameter names and any use of the value as a level or experience figure should be changed to treat it as a paging id. I also need to check where the request sends this id back. A test should feed each API name an Object[] of an Integer and a list and assert that the callback gets the same int and list. It should also check that a non-List second element gives a null list with the int kept, and that a wrong-length array gives 0 and null.